Command outputs report their status as bare integers: 1 for success, 2 for warning and 3 for error. That is hard to read and easy to get wrong. The start-request-sniffing command, and the other commands with it, should state success, warning and error by name. The behaviour they report should stay the same.

Today STARTREQUESTSNIFFCommand builds its CommandOutput with magic numbers. The success message about sniffing being ON, with either the trace file or "sniff.log in logs directory", gets 1. An IOException gets 2. Any other Throwable gets 3. Both failure paths call CommandThrowableHandler.handleCommandException and attach the exception. Nothing in the code says what 1, 2 and 3 mean. The same pattern runs through the JMS, security and resource commands, and their unexecute methods use 2 for "Undo not supported." I will refer to these through an ExitStatus type in the command package, with OK, WARNING and ERROR.

The mapping has to stay exactly 1→OK, 2→WARNING, 3→ERROR. That includes the IOException path here, which is a warning and not an error. Doing this per file would be a local constant, but one shared type keeps every command consistent. CommandOutput's constructors probably need overloads that take ExitStatus, or a change of parameter type. Callers that read the numeric code still need a check. A test should pin down that each path produces the expected status.